When the server rejects a read-status request for a discussion post, for example with a 404 "not found", the app still treats the error body as the post's new read status. This overwrites the post's real status. An error reply should leave the post's read status exactly as it was, and the post list should still finish loading.

Right now ReadStatusUpdateTask runs the GET or PUT, reads the entity into responseBody, and always runs it through Gson into a Posts.Post.ReadStatus that goes into post.setReadStatus. It never checks the status line. A 404 or other error body is parsed as if it were a read status. The post then gets a mostly empty or wrong object, or parsing throws on a body that isn't JSON. I want to apply the parsed status only when getStatusCode() is 200. Anything else leaves the post untouched.

I still read the entity for every reply, which probably helps release the connection. I'm not adding separate error handling, because keeping the old status is the outcome I want. A test can call the activity's fetchInBackground on a post the server doesn't know. It should check that the progress bar goes back to GONE and that getReadStatus() still returns the very same object as before.